The entity classes in raz.syrorio.razcommonlib.entity, including WakeEarsEntity, map their snake_case JSON keys with an annotation imported from com.google.gson.u.c_2. That is not Gson's public API. It is unclear where it comes from, and it ties the models to a non-standard dependency. These classes should use Gson's standard field-naming annotation, so that they build against a normal Gson dependency. Every field must still read and write exactly the same JSON keys as it does today.

Right now WakeEarsEntity marks each field with c_2 and a JSON key. Examples are c_2("today_is_read") on todayIsRead, c_2("star_bean_list") on starBeanList and c_2("activity_share") on activityShare. The import is com.google.gson.u.c_2, which is not part of Gson's published annotations package. I can't rely on that type being present or behaving like a serialized-name annotation. The fix is to swap it for com.google.gson.annotations.SerializedName, keeping every key string the same. I won't drop the annotations and switch to a global FieldNamingPolicy on the Gson instance. Several fields, such as report_url in TestHistoryEntity, rely on the raw field name. Some names also differ from the key in ways no policy would produce: lightToady maps to light_today. A per-field annotation keeps each mapping explicit.

The same swap is needed in the sibling entities: WakeEarsAwardEntity, WakeEarsRankEntity, WakeEarsRankInfoEntity, WakeEarsStarBeanEntity, TestTopicEntity, AudioTextEntity, WordCardEntity and others. The change should cover the whole package so that no reference to c_2 survives. Any shrinker keep rules that mention c_2 probably need a look as well. The Parcelable code in WakeEarsEntity doesn't involve these annotations, so I'll leave it as it is.

A test should deserialize a sample WakeEarsEntity JSON with every key present. It should check that the scalar fields are filled, along with the string H5 links and the nested todayBook, starBeanList, myRanks and activityShare objects. A round-trip serialization should then give back the same snake_case keys.